The datasource configuration code carries small naming blemishes that make it harder to read and search. Examples are a parameter called dbtype1 in the db-type translation, misspellings such as "Navtive" and "Lever", and leftover unused or throwaway locals. Tidy these so the code reads cleanly, with no change in behaviour.

In the XML datasource parser, transDbType takes a parameter named dbtype1. The method throws when it is null and otherwise lowercases it with Locale.ENGLISH. It then switches on the lowercased name to return a numeric code string such as "105" for clickhouse or "17" for tdsql. Anything unlisted throws with a message that includes the lowercased value. The trailing "1" carries no meaning and does not match camelCase, so I am renaming it to dbType everywhere in the method. That covers the null check, the reassignment, the switch and the unknown-type message.

I am keeping the reassignment of the parameter rather than adding a new local. The rename is meant to be purely cosmetic, so the lowercasing, the case labels and both error texts stay exactly as they are. The same cleanup runs through the sibling URL classes. There I fix the Navtive and Lever spellings, inline return-only temporaries, drop an unused batch string and rename keyValue to propertyKey. Existing tests should pass unchanged. A check that a mixed-case type still maps correctly, and that an unknown type reports its lowercased name, would pin this down.